The consent settings screen calls into its base preference fragment through short, unclear method names (c, aa, ab, saveState), so it is hard to tell what each call does. The wanted outcome is for the screen to use descriptive names that say what each call does: load the consent preferences, get the list and the preference screen, save state. Behaviour stays unchanged, so the consent code is easier to maintain.

Right now ConsentFragment loads R.xml.consents through c(...), attaches the header and footer views via ab(), and gets the PreferenceScreen in bindPreferences through this.aa(). It also overrides an empty saveState(Bundle). None of these names says what it does. The methods on BasePreferenceFragment are getting descriptive names as part of a wider rename: addPreferencesFromResource, getListView, getPreferenceScreen and saveStateToBundle. Each call site here has to follow. The empty override is the one that matters most. Its @Override annotation only compiles if its name matches the base method.

I only change names and mean to leave behaviour alone. The f override stays, and so do scheduleBind, the try/catch that only logs failures, and the loop over ConsentType.values(). The wider rename also reaches ContentProviderConsentInteractor, whose content URI constant is now Constants.contentUri. Any other subclass of BasePreferenceFragment probably needs the same edits, and I still need to look for them. A test should check three things: the fragment still inflates the consent preferences, the header and footer still attach to the list, and consentPreferences is filled for each bound consent type.